Both OnlineJobsTest and HomeScreenTest repeat the same block of Robolectric setup to grant location permission, enable GPS and feed the device a position. The two copies have already drifted apart. The test support class should provide this step once, so the tests share one consistent location setup.

Right now each test does the setup inline. It gets the Application from RuntimeEnvironment, grants permissions through the shadow, fetches the LocationManager, enables GPS_PROVIDER, builds a Location with a time stamp and calls simulateLocation. The copies differ. HomeScreenTest grants only ACCESS_FINE_LOCATION, while OnlineJobsTest also grants ACCESS_COARSE_LOCATION. StartSupport already holds shared steps such as login, storeToken, runUntil and shows, so it is the natural place for this one. I'll add a static helper that takes latitude and longitude, since those are the only values that differ between callers.

The helper grants both permissions. That lines HomeScreenTest up with OnlineJobsTest. Granting coarse location as well probably changes nothing there, but it needs a quick check. I'll write the android types out as fully qualified names inside StartSupport rather than adding imports. I'm assuming shadowOf is already statically imported in that file; I need to confirm it. In both tests the call stays before buildActivity, because the fix has to be in place before the activity starts. Afterwards both tests have imports that are no longer used and should be deleted. The existing home-route assertion in HomeScreenTest still checks that the fix reaches the UI.